In the room list, a space's group row and a space's suggested room currently show nothing, because the room list content draws only plain rooms and skips the other row kinds. Space groups should appear, open and close, and select their space. Suggested rooms should appear with a working Join. Without this, users cannot reach or join a space's rooms from the list.

Today the room list content handles room rows and section headers, and it sends a room click straight to actions.onRailItemAction. Every other row kind, including RoomListRow.Space and RoomListRow.Joinable, falls into an empty else branch, so nothing is drawn for them. I want every row click to go through RoomListRowAction2 with a kind number: 0 for a room, 1 for Join, 3 for a space's row, 4 for its chevron. RoomListRowAction2 reads the callbacks by the names onRoomClick, onJoinableClick, onSectionClick, onScopeChange and onSpaceClick. AccountHolder has none of those names. It has onRailItemAction, joinSpaceChild, toggleSection, selectScope and toggleSpaceGroup. So I'm giving AccountHolder final fields under the names the action reads, each pointing at the existing callback. I'm not renaming the constructor parameters, because other callers probably use them. ty5 likewise needs a VALUE alias.

While rooms are being selected, a room click must still toggle the selection and not open the room. I need to check that kinds 3 and 4 map to selectScope and toggleSpaceGroup, and not the other way round. A test should check that each kind calls the right callback with the row's id, and that Space and Joinable rows now render.